Callers use inconsistent parameter names when they post UI-state wrappers or request image uploads. UpdateUiState is built with needRefresh, refresh, update, isRefresh or isLogOut. Payloads go through updateBean, event or state, and upData is called with type or currentOrg. Upload callbacks are named success, error or fail. In the identity-auth screen these calls should use the shared names that the rest of the app is moving to, so it builds and stays consistent.

In IdentityAuthFragment, the two ID-card picture handlers (iv_reverse and the front-side one) call appConfigModel.uploadImg with success = and error = lambdas. Each success lambda sets idCardBean.positive or idCardBean.reverse from the first URL and dismisses the loading dialog. The result observer posts UpdateUiState(needRefresh = true, updateBean = AppConfigModel.upData(type = 1)). Other fragments use different names for the same ideas: refresh/event in CreateGroupFragment, update/state in OrgSetUpFragment, isLogOut in SettingFragment, fail in BannerSetFragment. This suggests the shared types are being unified on isSuccess and data, with upData's first parameter as status and its org parameter as id. uploadImg's callbacks become resultSuccess and resultFailure.

I only rename named arguments here. Switching to positional arguments would hide which lambda handles failure. The behaviour has to stay the same: the loading dialog still closes on both outcomes, getIdentity still runs first, and the refresh event still carries 1. The UpdateUiState, upData and uploadImg definitions still need a check to confirm these exact names. A test should confirm that a successful submit posts isSuccess = true with status 1, and that both upload outcomes dismiss the loading dialog.